MainCanvas is hard to read and maintain because several names and values hide what they mean. The field holding the battle engine is named `menu` even though it is the running BattleGame, and the string used only to reach `getResourceAsStream` is named `indent`. Flip flags, key codes and the player state are written as bare numbers such as 0x2000, 8192, 53 and 300. The code should read in terms of what these things are, with behaviour left exactly as it is, so future changes to the battle flow, input mapping or rendering are less error-prone.

MainCanvas keeps a `BattleGame` in a field called `menu`. Everything about how it is used says otherwise. In the loading state it is created, given a save slot, initialised, loaded and given images. In state 5 it is painted, polled with `getState()`, told `setState(19)` and sent `handleInput()` and `onKey`. Reading `this.menu.loadSave(...)` beside `menuMode` and `menuCursor` makes it easy to mix up the real menu state with the game engine. I am renaming it to `game`. The static `indent = "   "` is never used for indentation. Its only job is to provide `getClass()` for `getResourceAsStream` in `loadRawResource` and `initMusic`, so `resourceAnchor` says what it does.

Most of the rest is magic numbers. The blitting helper tests `flags & 0x2000` and `flags & 0x4000`. `flipFlags` returns 8192, 16384 and 24576. These are the Nokia `DirectGraphics` flip constants, and the helper already passes `flags` to `DirectUtils.getDirectGraphics(g).drawImage`. Importing `com.nokia.mid.ui.DirectGraphics` and writing `FLIP_HORIZONTAL`, `FLIP_VERTICAL` and their OR keeps the values the same and shows the link. For 24576 I use the OR of the two flags rather than another literal, because that is what the value means. The key mapper's `case 53`, `54`, `52`, `56`, `50`, `35`, `42` and `48` become `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8`, `KEY_NUM2`, `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`. These are inherited from Canvas through FullCanvas, so they need no import. The negative soft and arrow codes stay as they are, since MIDP defines no standard constants for them. `music.getState() == 300` becomes `Player.PREFETCHED`.

Another way to do this would be private constants inside MainCanvas. I prefer the platform's own names. A reader can look them up, and other classes use the same flip values. SpriteSheet tests 0x2000 and 0x4000 and sets `flip = 8192`, and AnimatedSprite uses `mirrorFrame ? 8192 : 0`. Those should switch to the DirectGraphics names at the same time so the codebase is consistent. TextRenderer's `splitCommands` and `drawGlyphs` name their first int parameter `selectedLanguage`, but it is used as the starting index into `glyphWidths` and `fontHeights`, so `font` fits better. The same goes for its anchor tests against 8, 1 and 32, which are `Graphics.RIGHT`, `HCENTER` and `BOTTOM`.

The edge cases come down to making sure every value stays the same. The case labels must stay compile-time constants. The Canvas `KEY_*` fields are `static final int`, so the switch still compiles. The constant for each case has to match its old number exactly. I check that 53 is '5', 35 is '#', 42 is '*' and 48 is '0', so each still returns the same index from 0 to 9. In `flipFlags` the conditional mixes an OR expression with a single constant, which is fine since both are ints. `Player` has to be in scope for `PREFETCHED`. It is probably imported already because `music` uses it, but I will confirm that.

The field rename reaches beyond this class. The test harness reads private fields by name through reflection. `Phone` calls `get(canvas, "menu")` in two places and `CampaignTest` does it once, and those strings must become `"game"` or the tests fail at runtime rather than at compile time. I will search for any other reflective access to `"menu"` or `"indent"` before finishing.

For testing, nothing should change in behaviour, so the existing campaign test is the main check. It must still reach state 5, find the BattleGame under its new name and see the "Chencang Road" label and the expected story sequence. It would also help to pin `flipFlags` for all four input pairs and the key mapping for each number key, so a swapped constant gets caught.